The global table of the 36 map cities is named as if it held officers, yet each entry is a City with a lord, gold, grain, soldiers and neighbours. Every place that reads it says `GameData.officers[i]`, which is misleading. The game-loop class, the map screen and the tests all have to translate the name in their heads. The array should carry a name that says it holds cities, and every caller should use that name. Game behaviour, saves and test outcomes must not change.

In the game-loop class, the array GameData.officers, indexed 1 through 36, is read in several places. ownsAllUnits and ownsNoUnits compare each entry's lordId with localSide.ownerId. The monthly tick calls accumulateGold in month 4 and accumulateGrain in month 10. Loading walks the records into each City, then fills side.cities with the entries whose lordId matches the side. Every one of these values is typed City. The loader even keeps a local variable called officer that holds a City. The array is a city table that happens to carry the wrong name.

I am renaming the field to cities and changing every reference. I am not adding a cities accessor and leaving officers in place, because two names for one array would only add to the confusion. The loader's local variable, officer, and the ownsAllUnits and ownsNoUnits method names also describe cities poorly. Still, I am leaving them for now so this stays a single rename of the shared field. Index bounds and loop ranges stay exactly as they are.

Other files use the field too. MapCanvas looks up cities through cityGrid. AiTest, TurnsTest and NewGameTest read and set lordId and totalSoldiers on it. All of them, and the declaration in GameData, have to move together or the build breaks. Because the change is purely a rename, the existing tests are the check. The win/lose end screen, gold in month 4 and grain in month 10, and the neighbour canFight assertions should pass without any change to what they expect.